Sending a picture from a chat does nothing. The member taps the picture button, picks an image, and the picker closes, but no picture message reaches the other side. Picking a picture in a chat should upload it and send it as a picture message.

ChatActivity only hosts ChatDetailFragment under the tag "chat". The picker is launched from the activity, so the activity receives its result. Nothing passes that result on to the fragment, so the fragment never learns which pictures were chosen. The fix is to override onActivityResult in ChatActivity: call super, look up the fragment by the "chat" tag, and pass the call on if the fragment exists. I could change the fragment to start the picker itself, but the picker is probably opened with the activity as its host. Forwarding from the activity keeps that path as it is. If the fragment is missing, the result is simply dropped.

The upload is handled in ChatManager.sendChat. A picture chat that carries only a local "path" gets uploaded first and is then sent with its id. The test should tap send_image and return a ResultItem with RESULT_OK. It should then expect one new message of type 2 whose content id resolves to a stored image.